The import-resolution code in FixedEnvironment names its dollar-separated class name `dosclassname`. The name reads like it has to do with DOS and hides what the value is. It should say plainly that it holds the class name with '$' separators, so readers of the lookup loop aren't misled.

Right now the lookup takes `classname`, turns every '.' and '/' into '$', and stores the result in `dosclassname`. Each importee in `imports` is then checked one of two ways. A package import, which ends in "/", is joined with that name and looked up through ClassTable.getKnown. A single-class import is matched when it ends with "/" plus that name and is then fetched with ClassTable.get. Misses go into `fails`. The comment above already says the value is the '$' form of the name, but the variable name points the reader somewhere else. It reads as "DOS", and I can't tell what it was meant to stand for.

The fix is a local rename to `dollarclassname` at its declaration and at the two places it's used. Both uses are in this method, so nothing outside the file has to change. Behavior doesn't change, and the existing import-lookup tests should keep passing. If anything needs pinning down, it's a nested name like "Outer.Inner" resolving through both a package import and a single-class import.